The lobby window has three status bars, one each on the login, main lobby and single-player panels. In the code they are called only by number (1, 2, 3), so a reader must trace which panel builds each one to know which bar a status message goes to. This matters most where status output is redirected when the panels change after login. Please give each bar a name that says which panel it belongs to. The lobby must behave exactly as it does now: same layout, and the same bar showing messages at each stage.

The lobby frame builds three panels. The login panel and the main lobby panel are used for net play, and the single-player panel is used when net play is not available. Each panel gets its own MessageStatusBar, 200 by 25, placed in a GridBagLayout with zero side insets so the form insets do not narrow it. Only one panel is visible at a time, so ResourceManager.GetRM().SetStatusHandler is pointed at the bar on the visible panel. The constructor sends status output to the single-player bar or to the login bar. When the server accepts the login, LoginResponse removes the login panel, switches the handler to the main panel's bar and adds the main panel.

The trouble is the names mStatusBar1, mStatusBar2 and mStatusBar3. Nothing in them ties a bar to its panel. The mapping also does not follow the order the panels appear on screen, because the constructor chooses between bar 3 and bar 1 and bar 2 only comes into use after login. The comment about redirecting status messages "to the bar on whichever panel is visible" is only easy to check if the field names say which panel is meant. So I am renaming the fields to mLoginStatusBar, mMainStatusBar and mSinglePlayerStatusBar, which match the existing panel fields mLoginPanel, mMainPanel and mSinglePlayerPanel. The class already groups its fields under comments per panel, and these names fit that grouping.

I considered two alternatives. One is an array or map of status bars keyed by panel, but that adds indirection for three fixed fields and makes each SetStatusHandler call harder to read. The other is a single bar shared by all panels. That does not fit AWT well, because a component has only one parent, so the bar would have to be removed and re-added on every panel switch. Each panel also sets its own grid cell for its bar: row 7 on the login panel, row 7 spanning five columns on the main panel, and row 2 on the single-player panel. Keeping three separate components with clear names is the smallest change and leaves the layout code alone.

The fields are private, so subclasses of this abstract class cannot refer to them. The compiler will therefore catch any use I miss inside the file. Every use has to be updated together: the declarations, the construction and grid constraints in BuildLoginPanel, BuildMainPanel and BuildSinglePlayerPanel, the two SetStatusHandler calls in the constructor, and the one in LoginResponse. Nothing else changes. Sizes, insets, anchors and grid positions stay exactly as they are, and so does the order in which the handler is switched relative to adding the main panel. I will also check the rest of the project for similar numbered names. The LoginFrame height constant H2, used when net play is unsupported, probably deserves a descriptive name for the same reason.

There are no new edge cases, since no logic changes. The one thing to confirm is that I keep each bar paired with the right panel. If I swapped the login and main bars by mistake, the code would still compile, but messages would go to a bar that is not on screen.

A test, or a manual check if the lobby is not under automated test, should confirm the handler routing at each stage. In net-play mode, status messages appear on the login panel's bar before login and on the main panel's bar after LoginResponse. In single-player mode, they appear on the single-player panel's bar. A visual check that each bar still sits in the same place completes the confirmation.